When a comparison document fails to parse, the error alone is often not enough to work out what went wrong. In a development run (the cs.develop property set to true), the raw input that failed should be saved under an api folder in the temp directory, and the error should still reach the caller. Separately, a model whose remote URI attribute is present but empty should load, reporting that URI as an empty string.

Loading a comparison document today simply throws FlException on bad input, and nothing of the input is kept. In a development run I want the failing text written, unchanged, to comapre.xml in the api folder under the temp directory before the exception is passed on. The write must not replace or swallow the original FlException. Output paths come from SystemUtil.getOutputRootDir, which only builds a File from java.io.tmpdir and a name. On a fresh temp directory the api folder does not exist, so writing the dump would fail. I will have getOutputRootDir call mkdirs before returning, so every caller gets a folder it can use and none has to create it itself. I also need to check that the other callers accept the folder now being created eagerly.

The test sets cs.develop and points java.io.tmpdir at the test's own directory. cs.develop is cleared and java.io.tmpdir is restored in a finally block so other tests are unaffected. It feeds a truncated document, asserts FlException, and checks that the file holds exactly that input. For the empty remote URI, I change the version-1 fixture so remoteURI is an empty string and assert that cmp:remoteURI reads back as "". This keeps "present but empty" from being treated like a missing attribute, which the loader probably does now; I still need to confirm that.